After returning from payment, the booking-status screen shows a "Please wait" progress overlay while it fetches the booking. If the request fails, or the server replies with a status/message object in place of booking data, the overlay never goes away. The user is stuck behind a spinner with no way forward. The overlay should always be dismissed once the request finishes, whether or not booking data came back, so the screen stays usable. Showing an error message is not needed for now.

Right now the HUD opened in `onCreate` through `hudLoad` is dismissed in only one place, at the end of `setView`'s UI update. That code runs only from the `JSONException` catch inside `onResponse`. There the body has failed to parse as a status/message object and is taken to be booking data. `onFailure` only logs and cancels the call. The try branch gets `status` and `message`, logs them, and stops. So a network error or a server "status/message" reply leaves `mProgressHUD` showing forever.

I want the HUD to close on both of those paths, and I'll add a small helper for it. Both callbacks run on OkHttp's background thread, so dismissing the dialog has to go through `runOnUiThread`, the same way `setView` does its UI work. A helper that posts `mProgressHUD.dismiss()` to the UI thread avoids writing that wrapper twice. I'm not moving the dismissal into a finally block. The catch path already dismisses through `setView`, and a second call there would be redundant. I also leave the odd control flow alone, where parsing booking data depends on a `JSONException`, because restructuring it is out of scope. The comments that now say the HUD "stays up" have to be changed to match.

On edge cases: if the activity is finishing when the callback arrives, dismissing could still touch a detached window. That risk was already there in `setView`'s path. A test should cover three cases: a simulated network failure, a response holding both `status` and `message`, and a valid booking body. In each one the HUD should end up dismissed, and only the last should fill in the contact fields.